After someone tries to register with an email that already belongs to an account, the app keeps the server's "email in use" answer. If the owner of that email then signs in on the same device and edits their profile, the save never reaches the server: the change to their introduction is silently lost. An answer given to a registration form, about a stranger, should not decide whether the account owner may save their own profile. The owner's profile save must go through, and the server must hold the new introduction afterwards.

EmailUserChecker keeps every result in a static map keyed only by email, and check(email) hands that result back later. Right now only NO_INTERNET is removed after it is given out, so every other answer stays in the map. The registration screen runs its check with a username. For ben@example.com the server says EMAIL_IN_USE, and that is stored under ben's email. When ben later signs in and saves his profile, the save probably consults check() for his email. It gets the stale EMAIL_IN_USE, which was an answer about someone else, and stops before calling the server. The class comment promises that the user's own email is never in use, but the cached entry gets around that promise because it was made without knowing who ben is.

I could key the map by email together with username or ownEmail, or clear the map on login. Re-keying makes the map shape and the lookup in check() more complex. Clearing on login ties this class to the login flow and still leaves stale answers between two saves by the same user. I will make two smaller changes instead. First, a check made with a username, which is the registration's check, is not stored at all, since its answer does not belong to the signed-in user. I keep the username in a field so that report() can skip results.put when it is set. Second, EMAIL_IN_USE becomes one-shot like NO_INTERNET, because "in use" depends on who asks. The next save then asks the server again rather than trusting an old verdict. Definite "available" answers stay cached, so the common path does not get slower. I will update the class and check() comments to say this.

There are edge cases to watch. The registration flow itself probably doesn't read check() for the email it just checked. If it does, it will now always see UNKNOWN, and that path needs a look. The handler is still called once on the main thread whether or not the result is stored, so the form's own error message does not change.

The test should follow the real path end to end. It starts a registration with ben's email and checks that email_used appears, then backs out to the info screen and logs in as ben. From there it opens the profile from the left menu, edits the introduction and saves. Last, it logs in to the server directly and reads ben's user record, to confirm the new introduction was actually stored and not just shown locally.